When a page in the in-app web view fails to load, the error handler reloads the same URL right away, and it does this on every failure. A page that keeps failing (offline, or a bad address) loops forever, reloading endlessly and hanging tests. Retry once, then stop.

Right now WebViewErrorClient.onReceivedError calls view.loadUrl(failingUrl) each time a load fails, with no condition. If the failure persists, the reload fails again, the callback fires again, and the cycle never ends. Under a test harness that idles the main looper until a condition holds, this probably keeps posting work indefinitely. The fix is to remember which URL has already been retried and skip the reload when the same URL fails a second time. I keep this as one field on the client, retriedUrl. I'm not adding a counter or a map: one retry per URL is what's wanted. I'm also not adding a delay or backoff, which would only slow the loop without ending it.

There are edge cases. A different failing URL still gets its single retry and replaces the stored one. If URL A fails and is retried, then B fails, then A fails again, A gets retried once more. That is acceptable, because it is still bounded per failure sequence. The comparison calls failingUrl.equals, so a null failingUrl would throw. WebView probably always passes a non-null value, but it is worth checking. A test should load a URL that always fails and confirm exactly one extra loadUrl call, after which the view stays put.